On the profile ("mine") screen, the balance label decides between showing "0.00" and the real amount by checking the wrong field. So it shows "0.00" when the user does have a balance, or a blank or null-looking value when they don't. The balance shown should follow the user's actual balance value.

When the profile screen fills in the header, the balance TextView checks TextUtils.isEmpty(user.total_balance) to decide whether to fall back to "0.00". But it displays String.valueOf(user.balance). The check and the value shown come from different fields. If total_balance is empty but balance has a value, the user sees "0.00" wrongly. If total_balance is filled but balance is empty or null, the label shows an empty string or "null". The fix is to run the emptiness check on user.balance, the same field that is displayed. The coin line next to it already works this way, checking and printing the same field.

I could switch the displayed value to total_balance instead. But the label is the balance, and which of the two fields is meant is unclear, so I keep balance as the shown value and make the guard match it. balance must be a string type for isEmpty to work, which probably holds. A test should cover three cases: an empty or null balance gives "0.00", a non-empty balance appears as is, and total_balance no longer changes the result.